On a TV with a 960 by 540 dp screen, the guide_me screen's vibe cards are too big: a step's three choices don't all fit under its question, so a remote user can't reliably reach the third one. Each step's three cards should fit on such a screen, each title on one line, and the remote should be able to move focus to every choice.

Right now VibeCards draws each choice as a clickable Surface 300 dp wide and 180 dp tall. GuideMeScreenTest runs only at w1280dp-h720dp-television, a roomier screen. At 540 dp tall, three 180 dp cards stacked under a question probably leave the third card partly off-screen. D-pad focus may then never land on it cleanly. Shrinking the text or dropping a card isn't the answer. The three choices are the content. Making the cards 380 by 100 dp trades height for width, so three fit vertically and a title like "Action-Packed & Thrilling" stays on one line. I'll put a short comment by the sizes saying why. The focused scale of 1.08 stays, so each card still needs a little room to grow.

The test should run at the smaller, realistic TV configuration, w960dp-h540dp-land-television-xhdpi, not the 1280 one that hides the problem. Once the vibes appear, it presses DPAD_DOWN three times. It then asserts that "Dark & Gripping", the third choice, has focus before the existing click flow continues. I still need to check that the Drive.press and Screens.focused helpers exist and behave as assumed. I also need to confirm that three presses from the initial focus end on the third card rather than moving past it.